Creating a group library still yields a private library: the initializer ignores the group flag it is given and always stores false. Separately, looking up the private library by its saved id from the local datastore does not query as the Library type. Both need fixing so libraries are classified and loaded correctly.

The initializer in Library sets modelVersion, owner and name, but then hardcodes isGroupLibrary to false before setting syncedAt. It probably receives an isGroupLibrary parameter, since the fix assigns from that name, so every caller that asks for a group library silently gets a private one. Assigning the parameter is the direct fix; I'll still look at the call sites to confirm they pass the intended value and that no caller relied on the old forced false.

The private-library lookup reads "kPrivateLibraryId" from preferences and then builds its query from ParseQuery.getQuery(ParseObject::class.java). Library is a registered subclass with @ParseClassName, so querying by Library::class.java targets the right class in the local datastore and returns typed Library results. That makes ParseObject unused, so its import goes. A test should check that a library created with the group flag true keeps it true, and that the saved private library id resolves to a Library from the local datastore.